The activities are full of explicit casts on findViewById results, such as the Toolbar, LinearLayout and ExpandableGridView locals in the weekday pattern screen. These casts are redundant and probably flagged by lint. They should go everywhere, with no change in behaviour, to quiet the warnings and make the code easier to read.

In onCreate, the weekday pattern screen declares local variables for the toolbar, the a2_parent layout and the weekday_standard_grid ExpandableGridView, and casts each findViewById result to the declared type. findViewById is probably generic in the SDK we compile against, so the declared type already drives the inference and the casts add nothing. Dropping them changes no runtime behaviour: if the inflated view is the wrong type, the implicit cast at assignment still throws as before. This is also why tests are not the real check here. What has to hold is a clean build, and the screens should still open with their toolbar and theming as they do now.

I keep this pass to local declarations, such as Toolbar, LinearLayout and TextView, across the sibling activities: calendars, pattern, pattern create, sync, day off, rotation and linked rotations. Field assignments like listView and firstGrid keep their casts for now. Removing those would also be legal. A cast still matters wherever a result is used with no target type, such as a chained call, so I leave those places alone.